Image loading in this view and across the feature modules goes through the in-house `ImageLoader2` wrapper, while other code in those modules already calls Glide through `GlideUtils`. We want these call sites to use Glide directly, so there is one image-loading path instead of two.

Right now `loadIcons` in `RedPackAutoRemindView` loads `iconUrl` into `binding.ivState` and a second image into `binding.topTitle`, both through `ImageLoader2.with(context).load(...).into(...)`. The same `ImageLoader2` import and call pattern turns up in many views, adapters, dialogs, fragments and activities. Those modules already depend on Glide, since `GlideUtils` is used near some of these calls. Every call site only chains `with`, `load` and `into`, with no wrapper-specific options. That means `Glide.with(...).load(...).into(...)` fits in place without touching any arguments.

I'm keeping each call's receiver as it is. Some calls pass `context`, some pass `applicationContext`, and one passes a View (`binding.icon`). Switching to an activity or fragment scope here would change lifecycle behaviour, and that belongs in a separate decision. I'm also not routing these calls through `GlideUtils`, because its helpers (`loadBackground`, `loadBgImage`, `loadFillCenterImage`) seem aimed at backgrounds rather than plain ImageView loads.

The `StringCrypto.decrypt("")` argument stays untouched. Beyond these calls, I need to swap the import in every file and check whether anything still references `ImageLoader2` before it can go. A quick manual check should confirm that both images in this view still appear.